The cover image for videos embedded in EnvWebView loads through short, unclear calls (i.e.a.b.t(...).t(...).z0(...)) into the player's thumbImageView. The poster should load through the ordinary Glide API into the player's poster image view, matching the rest of the app's image loading, so the code is readable and easier to maintain.

There are two places where EnvWebView builds a JzvdStd, calls setUp with videourl, title and 0, and then loads imageurl into the player's thumbnail view. The first also sets that view's scale type to CENTER_CROP and then logs the image and video URLs. The second loads only the image, with no scale type, before building the AbsoluteLayout params. Both loads use the unclear i.e.a.b.t(context).t(imageurl).z0(...) chain. From its shape, it probably means with(context), load(url) and into(view). I will replace both with Glide.with(context).load(imageurl).into(...) and target posterImageView, the player's cover view.

I am using the fully qualified com.bumptech.glide.Glide here so the import block stays as it is. ImageLoader, AdManager and GlideImageEngine get the same treatment, with placeholder, error, apply, preload and listener replacing their short names, and I still need to check the files that are not open. Only the first branch sets CENTER_CROP, and I will keep it that way so the second keeps its current look. A test should check that each branch shows imageurl in the poster view, with cropping in the first branch only. How a null or empty imageurl behaves still needs a look.